The ConstraintLayout measurer binder for the drive activity screen, ConstraintMeasurerBinder, still goes through an app-side ConstrainedMeasurer helper to attach its Measurer to the semantics receiver. We want the measurer attached the way ConstraintLayout itself expects, so design-time tooling and inspection stay consistent with the library.

Right now ConstraintMeasurerBinder's invoke receives a SemanticsPropertyReceiver and hands it, together with the Measurer, to ConstrainedMeasurer.bind from app.core. That indirection duplicates what the ConstraintLayout compose library already does: it exposes a designInfoProvider semantics property, and the measurer is meant to be set there directly. The sibling measurer blocks (BottomSheetPeekTabMeasurer, PageContentMeasurer, StartActivityCardConstraints and others) are moving the same way, and several also switch their receiver type from ConstraintSetScope or SemanticsReceiver to SemanticsPropertyReceiver, so this one should match rather than keep a separate path.

I'll assign receiver.designInfoProvider = measurer. designInfoProvider isn't public in androidx.constraintlayout.compose, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, and the import changes from app.core.ConstrainedMeasurer to designInfoProvider. The receiver type here is already correct. Whether ConstrainedMeasurer has other callers still needs checking. A test should invoke the binder on a semantics receiver and assert that designInfoProvider is the same Measurer instance.